The shared scaling and config names have been renamed project-wide, but this rank/lucky-pick view still refers to the old ones. Those include the vertical size factor, the screen-width value, the free-pick counter on the game object, the half-width character counter on TNTnew, and the seed menu's frame accessor. Until it follows the new names, it will not build alongside the other views that have already moved. Layout must stay exactly as it is now. Separately, the pick animation's completion listeners need one clear way to hand control back to the view so the buttons take taps again.

Today the view computes every vertical position as a design coordinate multiplied by GameConfig.sizeScale, and every horizontal one by GameConfig.scaleY. It centres the tip line across GameConfig.currentLevel and reads and writes game.freeCount for the hourly free-pick counter. It builds the pick animation from seedMenu.getBitmap(). The renamed shared API gives these meaning-bearing names: heightScale for the vertical factor, screenWidth for the width the tip is centred in, freeItemCount for the counter, countHalfWidthChars for the character estimator, and getFrames for the sprite frames. The sibling views already use GameConfig.scaleY and heightScale in place of their old DisplayScale factors, so this file is the one left behind.

The fix is a straight rename in place, not a local alias or a wrapper that maps old names onto new ones. An alias would keep the misleading names alive in exactly the file that reads them most. Keeping the same fields and the same arithmetic means positions only change if the underlying values differ, and they should not. I am leaving the horizontal factor GameConfig.scaleY alone even though its name is unclear for an x scale. The other views use it the same way, and renaming it is outside this task.

The free-pick logic has to keep its exact shape under the new counter name. The stored value loads from the "renpinmianfeicishu" preference with default 3. It is topped up by whole hours elapsed since "renpinmianfeishijian" and clamped to 3. Opaque slots are drawn for each remaining pick, and translucent ones fill from slot index 2 leftwards for the 3 minus count missing. The minutes countdown shows only while the counter is below 3, and the full panel shows otherwise. Both tap handlers gate on the counter being above 0 and fall through to the callback when it is not. Every comparison stays as it is; only the name changes. The comment above the translucent loop still says freeCount, and I should bring it in line so it does not point at a name that no longer exists.

For the animation, both handlers set pickupActive and create pickPanel with a RenPinTwoListener or RenPinSixListener. The guard that stops a second tap from stacking a panel depends on pickupActive going false again afterwards. I am adding a package-private final afterAction() that clears pickupActive and nulls pickPanel. That gives the listeners one call instead of poking at two fields themselves. Those listener classes live elsewhere and probably need to switch to calling it; I still need to check them.

Other call sites probably change too. TNTnew needs countHalfWidthChars, the seed menu resource needs getFrames returning what AnimatedSprite expects, and the game object needs freeItemCount. I still need to check that the AnimatedSprite constructor accepts that frame type and that nothing else still reads the old counter field.

Tests should pin several things. With identical factor values, every layout constant here matches its old value. The hourly recovery never pushes the counter above 3, and a zero counter routes taps straight to clickCallback with no animation. After afterAction runs, pickupActive is false and pickPanel is null, so a following tap with picks remaining starts a fresh animation. The tip's hintX should be unchanged for a sample tip when screenWidth equals the old width value.